Several printed-edition tests open "Edición impresa" by repeating the same steps themselves: forgetting grdroid state, loading config and ads, sending the intent and starting MainActivity. Opening the module should be done one shared way, so these tests stay consistent and have less per-test setup to keep in sync.

In OfflineTest.todaysPdfsDownloadForOfflineUse, and likewise in PrintedEditionTest.openModule and ImpresaReaderTest.openSection, each test calls forgetGrid(), MediaHost.loadConfig(), MediaHost.loadAds(), then MainActivity.Intents.openEdicionImpresa(app, false, null) and MediaHost.startNext(MainActivity::class.java). These copies can drift apart. I am moving them into a MediaHost.openPrintedEdition() that returns the MainActivity. The forgetGrid() call goes into FreshProcess's drop(), which runs before and after every test, because the device id and grdroid's database are process statics. It does not belong in opening a screen.

After this, OfflineTest no longer uses MainActivity or forgetGrid directly, so I drop those imports. The wait on the day-of-month text, paid() and the tap on descargar stay as they are. One thing to check: openSection registers ShadowStatFs before the module opens, and that order has to hold. Also, forgetGrid now runs inside FreshProcess and not in the test body, so I need to look at whether OfflineTest's sandbox configuration changes when it runs. The same assertions should pass, which confirms the shared path opens module 2 exactly as before.